The landscape no-user binding imports `binding.BindingComponent` and `lifecycle.LifecycleOwner`. These are not the AndroidX data binding and lifecycle types the rest of the app uses. The class should depend on the real AndroidX types so it compiles and links against the data binding runtime.

Right now `FNoUserBindingLandImpl` takes a `BindingComponent` in both constructors. It passes that on to `mapBindings` and to the `FNoUserBinding` super constructor, and it imports `LifecycleOwner` from a bare `lifecycle` package. Those package names are unclear and do not match AndroidX. The base binding class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and callers will hand one in. Other classes in the project are being moved the same way: view models to `androidx.lifecycle.ViewModel`, composers to `androidx.compose.runtime.Composer`, and Room DAOs to `androidx.room` types.

The fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retype both constructor parameters. The constructor flow, the slot-3 handling and the `mCallback1` listener stay as they are. I should check that `FNoUserBinding` and any portrait implementation use the same types, and that nothing else still refers to the old packages. A test that inflates the land layout and binds a lifecycle owner would pin this down.